The applet's step walkthrough has three problems. Once the user reaches the last step the forward button is disabled, and pressing the reset button to return to step one leaves it disabled. After a reset the user cannot step forward again without reloading. There are also two label errors. In one step the s_{15} label is missing from the grid. In another the label that should read s_{13} reads s_{131}.

The reset handler jToggleButton2_actionPerformed sets step back to 1 and calls repaint(), and that is all it does. The forward button jToggleButton4 is probably disabled by its own handler once step reaches 10. Nothing turns it back on, so after a reset the walkthrough is stuck on the first step. The fix is to call jToggleButton4.setEnabled(true) in the reset handler, next to the step reset. I'm not moving the enable logic into the forward handler, because a disabled button never fires its handler. The back button jToggleButton3 probably has its own enable handling, which I still need to check, so I'm not touching it here. I'll also update the Javadoc.

In Panel_paint1, one branch draws s_{13}, s_{14} and s_{16} at x=240 but skips s_{15} at y=167. Another branch has the typo s_{131}. Both are simple drawFormula fixes.

A test should do four things. It should step forward until the forward button is disabled, and check that going back stops at step 1. Then it should go forward to step 10 again and reset. Finally it should check that step is 1 and that one more forward click reaches step 2. It should paint both panels along the way so every step's drawing runs.